When a player leaves a free-mode quiz through either exit confirmation dialog, the caller (LaunchActivityEnglish) gets back a value under EXTRA_SCORE that is not the player's quiz score. The caller should receive the actual score so the launch screen can use the real result.

Both positive-button handlers in FreeMode100 dismiss the dialog, build a return Intent aimed at LaunchActivityEnglish, put haha under EXTRA_SCORE, set RESULT_OK and finish. The field that holds the quiz score is score, the value shown in scoreTV. So the caller gets whatever haha holds, and its meaning is unclear from these lines. Sibling activities have the same fault. FreeMode11's comment even says outright that the quiz score itself is not sent, and FreeModeEnglish5 sends passScore instead.

The fix is to put score into the intent in both exit paths and update the comment above the first one to match. I'm leaving the intent target, the result code and the dialog flow alone. I should check whether haha is still read anywhere after this. I also need to confirm that score has a type the receiver reads EXTRA_SCORE as, because a mismatched getter would quietly fall back to its default. The same edit goes into every FreeMode variant. A test should finish the activity from each dialog after answering a few questions. It should then assert that the result is RESULT_OK and that EXTRA_SCORE equals the displayed score.